Most levels offer no extra life, so one hit late in a long column ends the run. Level 4's floor also starts within reach of the bottom hazards, and sequence 34 strikes with no warning. Each level should offer a life, start fairly, and telegraph hazards.

Right now `MakeData` pins the floor's top at y 2063. `GEMS` is commented as holding a life, but it only lists the five gem sequences 14 to 18. The columns of level 1, level 5 and the default levels are built from skills and gems alone. I pass sequence 0 as an extra item to `column` for level 1 and the default levels, and I give level 5 a leading row holding only 0. The floor height becomes a per-level `base`, because level 4's view rises from the first frame. I also give sequence 34 a 10-tick warning sequence and lengthen level 5's timer. I choose this over nudging individual sprites so that the floor, its sprite and every row stay consistent.

Level 1's column keeps the same total number of pickups. The life probably takes the place of one gem. `ResultTest` should still expect 29 events, but its gem total drops from 22 to 21, and its comment needs to list the life and the exit. The test must pin down both numbers.